Tapping the privacy policy link can crash the app. This happens when the view intent cannot be handled, for example when no browser is available or the base URL produces a malformed address. The tap should fail gracefully through the app's usual failure handling instead of crashing.

In case 2 of AppLinkAction, the code picks a base URL. It uses null when e_2.q0 returns true for BaseUrlProvider.baseUrl(), and otherwise normalizes the value with UrlNormalizer. It appends "/account/legal/privacy", parses the result into a Uri, and calls context.startActivity with an ACTION_VIEW intent. Nothing guards that path. If there is no activity to handle the intent, or the context refuses the start, the exception escapes the lambda and probably brings down the app. A null base also leaves a bare relative path, which makes a failed launch more likely.

I'm wrapping the parse, intent construction and startActivity in a try/catch on Throwable, and passing any failure to AppUiHelpers.wrapFailure. I'm not pre-checking with resolveActivity, because that misses other launch-time exceptions. The branch still returns Unit.INSTANCE either way. I should check what wrapFailure does with the throwable, whether it reports it or rethrows some kinds. A test should start with no handler for the view intent and confirm that invoking the action doesn't throw and that wrapFailure receives the error.